Opening "my coupons" (action 270) shows nothing useful: the screen has no list, paging, coupon-code redemption or row clicks. Users should see their coupons page by page, load more while pages remain, redeem a code, and open a coupon's action by tapping it.

The item click listener already exists. It takes position - 1 from the activity's list and, when that item has an action, hands it to ActionDispatcher.startActionInContext. Items without an action ignore the tap. It reaches the list through MyCouponActivity.getCartItems, but the activity is an empty class with no list, accessors or views. The page loader also reads and writes the list through getCartItems/setCartItems. It sets hasMore when currentPage == totalPages, so "more" appears only on the last page, which is backwards. I'm building out the activity and naming the list for what it holds: couponItems, with getCouponItems/setCouponItems. So this listener and the loader switch to those names, and the loader's check becomes currentPage < totalPages. The loader's HttpClient/UrlConfig calls also move to request/getServerUrl/getCommonParams, which still needs a check against those classes.

The -1 offset stays. It depends on the reload row being the list's single header, added as non-selectable, with the "more" row as a non-selectable footer. A Robolectric test should open action 270, wait for the list, and check several things. Tapping a coupon that has an action should dispatch that action. Tapping one without an action should do nothing. The "more" row should show only while pages remain.